Each network call on the finished-complaint screen builds and starts a brand-new Volley request queue. Every queue has its own worker threads, and nothing ever stops them. The same thing happens on the sibling complaint screens. Over a working day these idle queues pile up and waste memory and threads. Each screen should reuse one queue for all its requests and release it when the screen goes away.

Right now FinishedComplain's submit method ends with Volley.newRequestQueue(this).add(stringRequest). Every call builds and starts a fresh queue, including a cache thread and network dispatcher threads. Nothing keeps a reference to that queue, so nothing can ever call stop() on it. The threads stay parked after the request finishes. ViewComplainDetails, CancleComplain and FinishedComplainStepB have the same pattern, sometimes through a local RequestQueue variable, so I am fixing them all together.

I plan to add a RequestQueue field, create it once in onCreate after setContentView, and route every add through it. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). A process-wide singleton queue would also work, but it is a bigger change, and a per-activity queue ties its lifetime to the screen. One side effect: once the activity is destroyed, a request still in flight or waiting on a retry never delivers its listener. With a 10 s timeout and one retry, that can mean a POST that already reached the server and whose reply is silently dropped. That seems acceptable, since those listeners touch UI that no longer exists. The retry policy and the request bodies stay the same. A test should check that repeated submits keep the same queue, and that destroying the activity stops it.